The dialog setup code in MainMenuRecyclerViewAdapter wraps several context.getString(...) calls in redundant extra parentheses before passing them to setText. It is a small readability cleanup across the adapter code: remove the noise so the calls read plainly. The behaviour of the confirm and edit-name dialogs must stay exactly the same.

In the cancel/confirm dialog, the type 1 branch sets the title from svc_editaddr_003_a1. The type 2 branch sets the description from albm_007_a1. The edit-name dialog sets tvTitle from svc_editaddr_002_a1. Each of these getString results is wrapped in an extra pair of parentheses that does nothing. The same kind of clutter shows up elsewhere in this cleanup: redundant casts on findViewById, and local copies of checkBox, textView or userId that exist only to be read in place of the original. So I am treating this file the same way and just dropping the redundant wrapping.

The resulting expressions are identical in meaning, so no runtime behaviour changes. The type 2 title still replaces line breaks with spaces. The listeners (CancelConfirmListener, EditNameConfirmListener) are wired up as before. I leave the untouched lines alone rather than widening the scope. No new test is needed beyond confirming that the project compiles and both dialogs still show the same title and description text for each type.